Several small things in the main browser screen misbehave. Searches containing spaces or symbols build a broken query address. Links whose host only contains our site's name, or carries it inside a longer foreign name, are kept in the app when they should open in the browser. Locally served resources are always labelled as stylesheets, whatever they are. After tapping a link that gets handed to another app, Back no longer steps back in history. These should work as users expect: correct search results, foreign links in the browser, proper resource types and a working Back.

The search action concatenates `EDITTEXT.getText()` straight into the query string, so "silkie hens" reaches the loader with a raw space. I will run the text through `Uri.encode` on its string form, which the test pins as `%20`. The site check is loose in two places. The context menu's "Open" asks whether the whole `ctx.path` contains the domain, which matches query strings and any host that merely embeds the name. `shouldOverrideUrlLoading` looks at the host but still uses `contains`. I will compare the parsed host instead: prefix it with a dot and require it to end with a dot plus the domain. That accepts the bare domain and its subdomains but not a foreign host that starts with our name. In the menu the host can be null, and the string concatenation then yields a text that simply fails the test, so no extra guard is needed there. The tests switch their foreign examples to exactly such a lookalike host.

The local resource method wraps every buffer as "text/css". I will use `URLConnection.guessContentTypeFromName(url)` instead, so images or scripts served the same way get a fitting type. That call can return null for unknown extensions, which probably only leaves the type unset. I will also close the input stream after reading.

The Back problem comes from `isLoadingUrl`. When `shouldOverrideUrlLoading` hands a link to another app, nothing loads in the WebView, yet the flag is probably left saying a load is in progress, so the Back handler treats the press as "stop loading" rather than going back. Setting `isLoadingUrl = !overrideLoad` just before returning keeps it honest for both paths. The test calls the override with a foreign address, presses Back, and expects a second `goBack` invocation.